Two UI tests, CVSPreviewButtonsPanelTest and LocalEvolutionTest, repeat the same few lines to pick, in the plans dialog, the plan that deletes a given axiom. Each new test that needs this would copy it again. A single shared way to make that selection is wanted.

Today each test scans plans.getCurrentPlans() and advances an index until the plan's element at position 1 contains the target axiom. It copies that index into an effectively-final local so the lambda can capture it. Then it sets the JList's selected index through Views.run and Views.find. The scan is duplicated word for word in both tests, with only the axiom differing. Views already gathers helpers like showing, press, find and run, so a static helper there taking the PlansDialog and the OWLAxiom is the natural home. I'll keep it throwing Exception like the other helpers that call run.

The loop assumes some plan deletes the axiom. If none does, it runs off the end and throws IndexOutOfBoundsException. I keep that behaviour; both callers assert, before the selection, that 4 plans exist. Both tests then call the helper with bc or aNotE. Their later steps, pressing "Preview Impact" or "Perform Plan", stay the same and should still pass.